In the device-info collection code, the variable holding the "device_type" value is named isPhone. The name suggests a boolean, but it actually holds the string "Tablet" or "Phone". Rename it so readers aren't misled. Behaviour and the reported values must stay exactly the same.

Right now the collector declares a String called isPhone and starts it at null. If appContext is non-null, it gets the TelephonyManager and sets the variable to "Tablet" when getPhoneType() equals PHONE_TYPE_NONE, otherwise "Phone". It then stores the variable under "device_type". The name isPhone reads like a yes/no flag, yet the value is a device-type label, and the key it feeds is already called device_type. I'll rename it to deviceType so it matches that key. I won't change it to a boolean, because the stored string values have to stay the same.

This is a rename only. The null default still applies when appContext is null, and the comparison and the two labels are untouched. The variable is local, so nothing else needs updating. A test should check that "device_type" still comes out as "Phone", "Tablet", or null in the same cases as before.